The Hilt settings fragment base does not derive from the app's common fragment base, so settings pages miss the behaviour other screens share, such as the connection snackbar. Settings pages should sit on the common base while still telling the settings screen whether they are the first page (no back arrow) and what title to show. Injection must keep working and must still run only once.

BaseHiltFragment extends SettingsInjectingBase today, and inject() is an override from that parent. Inside the injected guard it casts this to GpsbSettingsFragment, casts the result of g() to GpsbSettingsFragmentInjector, and writes networkMonitor straight into the fragment's field from the singleton component's networkMonitorProvider. To move onto app.base2.BaseFragment, I can no longer rely on the old parent. So the class declares the two things the settings screen needs as abstract members: a top-level flag and a screen title built from a Context. inject() becomes a plain final method with no @Override.

In inject() I fetch the component through generatedComponent() and cast it directly to FragmentComponentImpl. The intermediate injector-type cast goes away, because it only served to hand the value on to that same cast. I set the monitor through setNetworkMonitor rather than the field, so the fragment's own setter runs. The injected guard stays, so repeated onAttach calls still inject once. The hard cast to GpsbSettingsFragment is unchanged and still throws ClassCastException for any other subclass, which needs a look. Every subclass now has to implement the title and top-level members, and that needs checking across the project. A test should attach a GpsbSettingsFragment twice, check that the monitor is set exactly once, and check that the screen reads the subclass's title and top-level values.